When a PDF link is tapped in the health-package web page and no PDF viewer app is installed, the in-app browser should show the PDF in the online viewer. Instead the WebView still tries to load the raw PDF URL itself, which undoes the fallback.

Inside shouldOverrideUrlLoading, the no-viewer branch calls view.loadUrl(viewerUrlPrefix + url), then falls through to the method's final return false. Returning false tells the WebView to go ahead with the original navigation. So the viewer load I just started gets overtaken, or raced, by the load of the PDF URL itself, and the fallback has no reliable effect. The fix is to return true right after starting the viewer load, which marks the navigation as handled. Every other path keeps returning false: the title-only branches and the path where an installed viewer takes the PDF.

I am not turning this into a full rewrite. Calling view.loadUrl with a different URL and returning true is the standard pattern here. The branch structure already isolates this case, so one early return is enough. Also, the comment above the method says it "always returns false", and that will no longer be true. I'll reword it so it mentions the viewer exception.

One edge case: when the viewer URL loads, it goes through shouldOverrideUrlLoading again. If it looks like a PDF link itself, it could loop, so I need to check how the PDF detection works. A test should check that a PDF URL with no viewer installed returns true and ends up loading the prefixed URL. A non-PDF URL should still return false.